The class that holds the word being typed, and most of its query methods, have one- or two-letter names that say nothing about what they do. In the input controller we call things like `r()`, `d()` and `i()` to ask whether a word is being composed, to read it, and to delete its last character. Anyone reading the typing, delete and suggestion paths has to look each one up. Comments elsewhere already exist only to explain these calls. I want the class and its methods to have descriptive names everywhere they are used, with typing behaviour exactly as it is now.

In the input controller, the composing word lives in a field of the class `o_2`. Many decisions in the key handling go through `composer.r()`. That covers whether suggestions refresh, whether `endWord` does anything, whether a selection change finishes composing, whether a picked suggestion matches, whether delete trims the composing word or falls back to the selection, and whether an apostrophe counts as part of a word. `composer.d()` supplies the text passed to `setComposingText` and the word used when none is given. `composer.i()` removes the last code point on delete. None of those names tells the reader what it means. The only way to follow the logic is to open the class and see that `r()` is `typed.length() > 0`, `d()` is `typed.toString()` and `i()` trims by one code point.

The need is readability, not a bug. Other code already shows the cost. `SuggestionPicker` carries comments that only restate what `r()`, `j()` and `d()` are, and `BaseSuggester` has a doc comment about an exact match of `input.o()`. I'll rename the class to `WordComposer` and give each method a name taken from its body. That gives `isComposingWord`, `getWord`, `deleteLast`, `isEmpty`, `getTrailingApostropheCount`, `wasAutoCapitalized`, `getAutoCorrection`, `getCapsMode`, `getPreviousWord`, `hasDigits`, `isAllUpperCase`, `isFirstCharCapitalized`, `isOnlyApostrophes` and `isTooLong`. The constructors rename with the class, including the copy constructor.

I could add descriptive wrapper methods and leave the old ones in place, or add more comments at each call site. Wrappers would leave two names for every operation and let new code keep using the cryptic ones. Comments are what we already have, and they go stale. A straight rename costs a bit more churn now, but afterwards there is one name per meaning. `add` and `reset` are already readable, and the controller keeps calling them as before.

The rename must not change behaviour, so I need to keep each mapping exact. Two traps stand out. `a()` and `r()` are opposites: `a()` is length zero, `r()` is length greater than zero. Swapping `isEmpty` and `isComposingWord` anywhere would invert the logic silently. Also, `u()` calls `H()` internally, so that body has to use the new name too. Otherwise `isOnlyApostrophes` would not compile. The bodies themselves stay the same, including the 48-character limit in `isTooLong` and the caps-mode values 5 and 7 checked by `wasAutoCapitalized`.

Every user of the class has to move in the same step. That includes the import and the field in the input controller, the parameter types and calls in `BaseSuggester`'s next-word and typed-word builders, and `SuggestionPicker`'s `buildSuggestions`, `updateSuggestions` and `refreshSuggestions`. The comments that name the old methods should be rewritten to match. Other files probably use the class too, so I'll search the project for `o_2` and for the old method names on it. Any keep rules or reflection that refer to the class by name still need a look.

Tests should pin down that behaviour is the same, not just that the code compiles. Typing letters should grow the composing text and make `isComposingWord` true. Delete should remove exactly one code point, including a surrogate pair, and with one character left it should end composing. `getTrailingApostropheCount` should count only trailing apostrophes. `isOnlyApostrophes` should be true only for a non-empty run of apostrophes. `isTooLong` should flip just above 48, and the copy constructor should copy the typed text, caps mode, previous word and correction.